Leaving the positioning screen opened from the proof view goes wrong when it is torn down. Its map is destroyed only after the base class has already unbound the views. The proof test should show that this screen can be closed again cleanly, not just that it opens with the right latitude.

PositioningInfoActivity.onDestroy calls super.onDestroy first and then mapView.onDestroy. The base activity's onDestroy unbinds the views, so by the time the map is told to clean up, its view reference is probably no longer valid. I am moving mapView.onDestroy ahead of the super call and adding a comment that explains the order. That is simpler than null-guarding mapView afterwards, which would quietly skip the map's own cleanup.

ProofFragmentTest now only checks the "latitude" extra on the intent that tv_deleteflag starts. I am keeping that intent and passing it to Robolectric.buildActivity. The test then runs setup, pause, stop and destroy, so the full lifecycle including onDestroy executes with real arguments. It should fail if the teardown order breaks again. This needs an import of org.robolectric.Robolectric. The rest of the test continues as before, with the remark flow after this step.